The native tests for the Segment plugin have drifted from what the bridge is meant to cover. A `track` case is present that no longer belongs in this suite, and the `ready` test's name describes serving settings instead of Segment.io becoming ready. Remove the `track` case and give the `ready` test a name that says what it checks, so the suite reads accurately.

Right now the suite has `trackAnswersItsArgument`, which starts the plugin and expects `exec("track", …)` to echo its JSON argument back through `assertOk`. It also has `readyAnswersOnceSettingsAreServed`, which sends `ready` with the message "Segment.io" and expects the argument echoed back. The track case does not fit what this suite is meant to pin down, so I am dropping it entirely instead of reshaping its payload or assertion. Other files are unchanged, so whether `track` is covered somewhere else still needs a look.

The ready test's body stays the same: it still starts the plugin with `start(true)`, sends the "Segment.io" message and asserts the echo. Only its name changes, to `readyAnswersOnceSegmentIoIsReady`, because the point is that the callback fires when the Segment.io integration is ready, not when settings are served. The shared helpers `assertOk` and `assertAnswer` are still used by the remaining tests, so they stay.